The assessor's course submission list adapter no longer compiles. It still reads the lowercase property names on LectureResultInfo, such as course, batch, submitted and notChecked, but the value objects now expose capitalized names that match the server's JSON keys. The adapter should read the current fields so the app builds again, and every row should show the same course, batch, module, people and counts as before.

Right now bind pulls course, batch, module, submission, assessor and iV off LectureResultInfo, along with the counts submitted, unpublished, checked and notChecked. The vos classes across the project have switched to capitalized property names like Course, Submitted and NotChecked, which probably mirror the server's JSON field names. Other adapters are getting the same rename, for example ReceivedOn and Benefit in the payment adapter and ModuleCodeList and First in the attendance adapter. So these old accesses no longer resolve. I could add lowercase alias getters to the data class, but that would keep two names for each field. The rest of the codebase is reading the new names directly, so I'll do the same here.

Only the property names change. The display logic does not. Null or empty text still shows "-". The counts are still shown with toString(). A nonzero NotChecked still shows the "left to check" message, and zero hides it. One case I want to verify is the nullability of the counts on the renamed class. If NotChecked were nullable, then a null value would pass the != 0 test and wrongly show the message, so I need to check the types on LectureResultInfo. A test should bind a sample object and assert that blank fields show "-", that count text like "0" and "3" appears, and that the message is hidden when NotChecked is zero.